Click listeners such as ReportCloseClickListener guard their captured activity with a null check from mb.i_2 whose name and purpose are unclear to readers. The null-parameter checks should go through Kotlin's standard Intrinsics helpers instead, so the intent is obvious and consistent with the other listeners.

Right now ReportCloseClickListener imports mb.i_2 and calls i_2.f(this_1, "this$0") on the captured FunctionVelocityReportActivity before the config flag picks between finishWithAd(false) and a plain finish. What i_2.f does is not clear from its name. It is used as a not-null argument check, and Kotlin already exposes that as Intrinsics.checkNotNullParameter. I swap the import and the call and keep the same argument and the "this$0" label. The exit branching is untouched.

The same swap has to be made across the sibling listeners so the project stops depending on mb.i_2 for these checks. That means EntryDismissClickListener, PrivacyLinkSpan, VersionCheckClickListener, EntryClickListener, ConsentDismissListener and AdInitListener. Several of those also move to the named ad and consent SDK types. A test should confirm that clicking close still ends the activity by the path the config flag chooses.